In the trade list, the sticky section headers are grouped by position: every ten rows share a header, whatever their dates. Rows from different months end up under one header, and one month can be split across headers. Headers should group rows by the month shown in the header text.

Right now getHeaderId returns 4660 plus position divided by ten, so rows 0–9 get 4660, rows 10–19 get 4661, and so on. The header view takes its text from the item's date, but the id ignores that date completely. The headers library probably decides where to start a new section by comparing these ids, so a header's text can disagree with the rows grouped under it. The fix is to build the id from the same data the header shows. I'll take the first two characters of the row's "date" value, which is the month, and use that string's hashCode as the id. I'll also update the class and method comments so they say "month".

Some edge cases. If a "date" value is shorter than two characters, substring will throw. A missing "date" key would also fail. The same month in two different years gets the same id, so if the list spans years, adjacent rows would only merge when they fall next to each other. The id also only groups contiguous rows, so the list probably needs to be sorted by date. A test should check that two rows with the same month prefix get equal ids and that rows from different months get different ids.